The platform text input adapter is very hard to read. Its state, selection, options and input-method types carry short meaningless names, and its field and method names say nothing about their job. Examples are a bare `connection` field, a `sessions` list and helpers called `f`, `e` and `p()`. Anyone changing how selection, composition or cursor anchor data reach the IME has to work out from context what each piece means. I want the adapter and the types it touches to use descriptive names throughout, with the text input behaviour left exactly as it is.

Today the adapter does three main jobs. In `a`, it takes the `connection` field, locks its cursor state, and stores the value, layout, inner rect and outer rect. It pushes an update only when monitoring is on or an update is pending. In `d`, it compares the old and new selection and composition and stores the new value on the connection and on every weakly held session. It then clears the cursor data under the lock. Finally it either reports selection and composition through `updateSelection`, calls `restartInput`, or updates each active session, including extracted text when that is monitored. In `h`, it rounds the cursor rect into `focusedRect` and requests it on screen only when there are no open sessions.

The logic is fine. What is wrong is that almost none of it can be read without tracing other types. `ge1` is clearly the editor value, with `.a.e` as its text content, `.b` as the packed selection and `.c` as the composition. `df1.f` and `df1.e` extract the start and end of a range, and `df1.b` compares two ranges. `c90.p()` returns the input method manager and `.d` is the view. The field called `connection` is really the view-level text input service, and the things it holds weakly in `sessions` are the actual input connections. The cursor state object reads like a session and uses `monitoring` and `pending`, which hide that they gate `updateCursorAnchorInfo`.

I am going to rename rather than restructure. A rename keeps every comparison, branch and IME call identical, so the risk is only in missing a reference. Merging the two nearly identical selection-reporting blocks in `d` is tempting. It would change control flow in code that talks to the IME, though, and that is a separate decision. I am keeping the local variable names `connection`, `connectionState` and `sessionRef`, and the parameter names, so the method bodies stay easy to compare against what they were. Only the types, fields and helper methods get the descriptive names.

The behavioural details must survive exactly. The composition is reported as -1 at both ends when it is absent. Null weak references are skipped. The cursor fields are written and cleared inside `synchronized` on the same lock. `restartInput` is called and `d` returns early when the text content differs, or when the selection is equal but the composition differs. Inactive sessions are skipped entirely. `h` still passes a copy of `focusedRect`, so the stored rect is not mutated.

Because these are shared types, the renames ripple outward. The editor value, the range helpers, the input options, the command and action handler types, the input method bridge, the service class and its cursor anchor session all get new names. So does the input connection class, though its `value`, `active`, `monitorExtractedText` and `extractedTextToken` members keep their names. Every other file that references them has to be updated in step. `ExtractedTextBuilder.build` takes the editor value, so its signature probably needs the new type too. The `fu0` interface that `a`, `b` and `d` implement still needs a look, because its signatures must match.

A test should pin down the observable IME traffic rather than the names. With equal values and a changed selection, `updateSelection` is called with the right start and end and -1 for a missing composition. With a text change, `restartInput` is called and no session is updated. With only a selection change, active sessions get `updateSelection`, plus `updateExtractedText` when monitoring is on, and inactive ones get nothing. After `d`, the cursor fields are null, and `h` requests the rectangle only when no connections are open.